When feedback is sent and the server rejects it, or the request errors, the app says nothing. The progress dialog stays up and the user cannot tell that the message was never delivered. A failed send should close the dialog and tell the user to try again later. Success should keep working exactly as it does today.

In FeedBackModel, sendMessage reports only success. When the parsed reply is accepted, it builds a Message with what set to 1 and sends it through NavigationActivity.context.handler. A rejected reply falls through without doing anything, and onError is empty. The feedback screen shows an InProgress dialog right after sending and relies on a result to dismiss it, so on failure the dialog simply hangs. I'll report failures instead of dropping them. The success path through NavigationActivity's handler stays as it is, because that code already owns the "已发送" push dialog.

For failures I'll post a ModelUpdateEvent on EventBus with currentMode 24, the mode the feedback fragment already handles. A rejected reply gets status 2 and a network error gets status 1. Keeping them distinct costs nothing, even though the fragment treats both the same way. I'll update the class comment to match. In the fragment, statuses 1 and 2 need to dismiss inProgress if it exists and toast "发送失败，请稍后再试". It should also unregister from EventBus on back, so a stale screen doesn't catch later events.

A test should log in twice so the token is stale, send feedback, and wait for that toast. It should then check that the dialog is no longer showing, and that pressing back leaves the fragment unregistered.